The team manager list screen has fallen out of step with the shared IM helpers it relies on. Those helpers were reshaped elsewhere, and the screen no longer builds against them. Bring it back in line without changing what users see. The list should still show only real members who are managers or carry extension role 3. The select-administrator mode should behave as before. Picking friends to promote should still work, with the results read as the user-extension items the picker actually returns rather than as untyped parcelables.

The activity touches the shared code in three places. The result launcher reads "selected_friends" as an ArrayList of plain Parcelable and hands it on. The member adapter factory calls setSelectAdministrator(true) on the TeamMemberListAdapter. The manager filter calls a free-standing getExtension(it.userInfo) and keeps members whose extension role is 3 or whose memberRole is V2NIM_TEAM_MEMBER_ROLE_MANAGER, provided the accountId is non-empty. The sibling screens are moving from getExtension(x) to x.getExtension(), and that includes a team receiver as well as a member userInfo. I follow the same form here rather than keeping a local wrapper, so every caller reads the extension the same way.

For the adapter, I switch to the isSelectAdministrator property. That is the idiomatic Kotlin way to set the same flag, and showSelect(true) stays as it is. For the launcher, I type the list as CustomerUserExtension. This matches what the picker is expected to put in the intent, and it spares the let block from casting each element. I should still confirm that the picker really writes CustomerUserExtension under "selected_friends". If it writes anything else, the type mismatch would only surface later, as a ClassCastException.

There is one edge case. userInfo is nullable, which is why the code uses it.userInfo?.accountId. Calling getExtension() straight on it therefore needs a nullable receiver, and that function's signature still needs a look. The accountId check comes first in the && chain, so a member without userInfo is rejected before the extension is read anyway. A test should pin down the filter: blank account ids are excluded, role-3 members and managers are included, and everyone else is left out. It should also cover a result carrying selected friends reaching the add-managers path.